In the guest list, each row has a rank label, and it does not react when the row's menu opens. While a row's menu is shown, the rank label should show white text on the orange menu color. When the menu hides, it should go back to black text on a transparent background. That way the label blends with the menu instead of clashing with it. The holder type for these rows also lives under an odd dollar-containing name outside the adapter. It should belong to the adapter so the rank view binding and the menu behavior sit together with the adapter code.

Today `getView` inflates `list_item_with_rating` for a fresh row and builds a holder of type `GuestListAdapter$GuestViewHolder` from `this` and the view. It stores the holder in the tag and sets the rank view's layout width to `itemWidth`. On reuse it casts the tag back to that type. The holder only carries `rankView`, filled in by the butterknife injector for `R.id.rank`. Nothing in it responds to the row menu, so the rank label keeps its colors when the menu is shown. The name with a `$` is unclear. It also collides with the binary name a nested `GuestViewHolder` inside the adapter would get, so the two cannot coexist.

I am making the holder a public static nested class of the adapter that extends `BaseViewHolder`. Its constructor keeps the adapter reference, calls `Views.inject(this, view)`, and passes `rankView` to `setRootView`. I should check what `BaseViewHolder` does with the root view to be sure that is the right target. `onMenuShown` sets white text on `adapter.menuBackgroundColor`, and `onMenuHidden` restores black on `Color.TRANSPARENT`. `menuBackgroundColor` probably needs a look to confirm it exists and is reachable from the nested class. I prefer this to keeping a separate class, because nesting removes the name clash. It also gives the holder direct access to the adapter's color.

Other pieces have to move with it. The old top-level holder class must go, and the generated-style injector's `inject` signature must take `GuestListAdapter.GuestViewHolder`. Both references in `getView` switch to the nested name, and the width setup stays as it is. Rows are recycled, so a row reused after its menu was open relies on `onMenuHidden` being called to reset the colors. A test should inflate a row, call `onMenuShown`, and check for white text on the adapter's menu color. It should then call `onMenuHidden` and check for black text on a transparent background, and confirm the rank width still equals `itemWidth`.